In several Dagger factory classes, the provider fields and parameters carry names that do not match what they provide. In GenericContentViewModelFactory, the provider of GenericContentPageMapper is called contentProvider, and the provider of FetchContentPage is called settingsProvider. Readers have to check the generic types to learn what each one supplies, and the misleading names invite mistakes when arguments are reordered or wired up. The names should describe the provided type. The order of the constructor, create and provideInstance parameters and the factory's behaviour must stay exactly as they are.

GenericContentViewModelFactory holds two providers. The first, a Provider of GenericContentPageMapper, is named contentProvider. The second, a Provider of FetchContentPage, is named settingsProvider. Neither name says what the provider actually supplies. The same names run through the constructor, the static create, and the static provideInstance, which calls get() on both and passes the results to GenericContentViewModel in that order. The instance get() delegates to provideInstance with the two fields. A comment there says nothing is cached and each call builds a fresh view model. The class comment says callers must pass providers in constructor order, so the order is part of the contract.

I am renaming only, to mapperProvider and fetchContentPageProvider. Positions, types and the mapper-then-use-case argument order to GenericContentViewModel stay the same. Reordering parameters to look "nicer" would silently break callers that depend on the documented order, so I won't. Changing Java parameter names does not affect callers, because they bind by position. Other factories have the same problem, for example contentProvider and settingsProvider in the placemark data source factory and connectivityChecker holding a TextProvider. They are being fixed the same way, and their doc comments that explained the odd names become unnecessary. I should probably search for any remaining comments in this class that mention the old names.

Behaviour does not change, so a test only needs to confirm that get() still builds a new GenericContentViewModel on each call, gets the mapper from the first provider and FetchContentPage from the second, and calls each provider once per get().